The risk-tip and meal callback implementations use vague parameter names like `s` and `wtEntity` that say nothing about what the lists hold. Readers have to trace the types to understand them. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

The `riskTip` and `weightMeal` callbacks in this activity take a parameter named `s`. In the dialog fragment, the `riskTip` list is called `wtEntity`, which suggests an entity rather than a list of strings. The activity feeds the list into `CreateDataUtils.createBodyManager` with "2" to build a horizontal three-row grid. The fragment does the same with "1" for a flexbox tag list, and only when the list is non-null and non-empty. I'll rename the parameters to `riskTips` and `weightMangerBeans`. I'm keeping the existing "Manger" spelling so the name matches the `WeightMangerBean` type.

This is a pure rename, so the logic must stay identical. The activity still appends to `mBodyFatManagerBean` without clearing it, so a second call would show both sets of items. The comment already notes that, and I'm leaving it for a separate fix. The fragment's null and empty guard also stays as it is. Each rename has to reach every use inside the method body. Other implementers of the interface probably still use old names, and that needs a look. No new test is needed, only a compile and the existing behaviour.